The weight curve view misbehaves in several ways. If setData is called before layout, the curve stays drawn at zero size even after the view gets its real size. Passing the same list back to setData wipes the caller's entries. A single weight entry gives a broken item width. A selected point loses its highlight once the view is resized. The chart should draw correctly whatever the call order, data size or caller's list handling, and it should keep the user's selection.

Right now setData clears the current list and then takes the caller's list by reference. When a caller hands back the very list the view already holds, that clear empties the caller's data before it is stored. Copying into a new ArrayList avoids this. It also stops later outside edits from changing the chart silently. The item width is (getMeasuredWidth() - 2*mMargin) / (list.size() - 1), guarded only for an empty list. With one entry the divisor is zero, so I'm widening the guard to fewer than two entries, which fall back to defaultPadding.

The size-change handler, probably onSizeChanged judging by the note in setData, recomputes itemWidth, the gaps and the points. It never remeasures the path, though. A setData call made before layout builds the path while the measured width is still 0, and that stale path stays in place. The cheapest fix is to call measurePath at the end of that handler, as setData already does.

initPointFData throws away pointFList and builds new PointF objects. pointFSelected therefore keeps pointing at an object that is no longer in the list, and the highlight drifts or disappears after a resize. I'm capturing the selection's index before the rebuild and rebinding it to the new point at that index afterwards. That is simpler than matching points by coordinates, which all change on a resize anyway. In setData the selection is nulled first, so indexOf returns -1 and nothing is restored, which is the intended result for new data. Tests should cover these cases: setData before sizing followed by a draw, passing the same list back, a single entry, and a selection that survives a resize.